The view interfaces still use stale, misleading parameter names such as testBaseCheck, selectedPath, testCheck, cms and pdfExist. These no longer describe what callers actually pass in. Javadoc and signatures should name each argument for what it is, so that anyone implementing or calling these interfaces understands them without digging into implementations. No behaviour should change.

In IViewTestExecution, buildTreeTXSequences and buildTreeTX take a TestBaseContainer named testBaseCheck. That name comes from an older "check" vocabulary, while the argument is really the container of top-level test sequences, so I rename it topLevelTestSequences. setSelectedTreeTX takes an int called selectedPath, which suggests a tree path, but it is a row index, so it becomes row. I also rewrite the German Javadoc sentence that mentions it and update each @param tag to match.

This is purely a rename of parameters in interface declarations. Java signatures are unaffected, so implementers and callers still compile. The same cleanup belongs in the sibling interfaces IViewTestPreparation and IViewTestEvaluation, for example topLevelTestSequences, testExecution, testExecutions, title and initialFileName. Implementing classes probably should use matching names too, and I should check them. Tests add nothing here beyond confirming that the project still builds.